The register tests can leak app state from one test to the next. Setup only resets the session, and the relaunch test imitates a process restart through a sign-up specific hook. Every test should start from a clean app process, and restarts should be simulated the same way everywhere, so the new dialer, dialpad and call-list tests stay independent.

Right now RegisterTest.setUp starts MappServerProcess and then calls Session.from(Host.app()).reset(Host.app()). That clears only the session. Anything else cached inside the app process can survive between tests. The relaunch test has its own hook, SignUp.newProcess(), to imitate the process dying before it launches again. These are two different mechanisms for what is basically one idea: a fresh process. The new DialerTest, DialpadTest and CallListsTest all need the same clean start as well.

So I want one shared helper, AppProcess.fresh(). It goes first in setUp, before the mapp server starts, and it replaces the explicit session reset. The relaunch test gets the same call in place of SignUp.newProcess(). I still need to check that fresh() really clears the session too. Otherwise the registration flow would see a stale provisioning. I also need to check whether SignUp.newProcess() has any callers left. The relaunch test must keep passing. After a restart the stored username 34600100001 should still send the launcher intent to lorrarex://dialer. That shows persisted data survives while in-memory state does not.